Analytics calls across the app use inconsistent names. The same operation is called trackEvent in some places and something else in others, and the Event fields use names like screenId and properties. Every call site should use the one renamed analytics API, so the vocabulary is consistent and the old names can be retired.

In DeeplinkInteractor.handleDeeplink, two places call analytics.trackEvent with an Event. One sends "deeplink" with the url, only when the url is not blank. The other sends "deeplink_external" with the url and appmetrica_tracking_id. The analytics interface is probably being renamed so that the Event-based call is logEvent. Other call sites move to logEvent in the same way, and the Event constructor's named arguments become name and payload. If this file is left alone it probably stops compiling. So both calls become analytics.logEvent and nothing else changes. Here the Event is built with positional arguments, so the field rename does not affect it, and AppMetrica.reportAppOpen stays as it is.

Some screen-level helpers in other places become reportEvent rather than logEvent. Those are a separate interface, and this interactor uses the Event-based one, so logEvent is the right match. A test should check that a non-blank deeplink logs one "deeplink" event with the url. It should also check that a blank or null url logs nothing, and that the external branch still sends both parameters before returning Outcome.Success with UriState(path).